Several fragments and activities carry redundant casts and throwaway locals. In the refresh-list fragments, a ClassicsHeader is cast to RefreshHeader when it is passed to setRefreshHeader. These add noise, trigger IDE warnings and pull in imports nothing else needs. Clean them up without changing any behaviour.

In FollowFriendFragment, setupViews passes new ClassicsHeader(getActivity()) to binding.smartRefresh.setRefreshHeader with an explicit (RefreshHeader) cast. ClassicsHeader should already implement RefreshHeader, so the cast is probably redundant. That cast is also the only reason the RefreshHeader import exists here. I drop both and leave the refresh listener and its follow-list-only behaviour alone. The remaining imports are still used. If the compiler rejects the bare argument, then ClassicsHeader is not a RefreshHeader and the cast was hiding a real problem, so a clean build is the check I need.

ChatPartnerFragment gets the same treatment. I also remove the (FragmentMessageBinding) cast on DataBindingUtil.inflate in MessageFragment, since the generic return type covers it. In the two conversation activities, setKeyboardVisible keeps an Application local only for one call, so I inline it and drop the import. No runtime behaviour changes, so a successful compile plus a quick pull-to-refresh and keyboard check is enough.